Toolbar setup code in the KYC stage screen and in many other activities calls action bar methods through single-letter names such as G, C and D. From these names nobody can tell what sets the title, what sets the back-arrow icon, or what enables the up button. We want these call sites to use the standard readable ActionBar method names, with no change in behaviour.

In the KYC base activity, each stage branch (Aadhaar, PAN, selfie) formats a localized title with the document name and passes it to ab?.G. The toolbar setup block also calls G with the formatted current title, and C with the black back-left-arrow drawable. Judging from how they are used, G takes a title string, C takes the home-as-up drawable, and D(true) sits next to the back arrow, so these are probably setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I will map G, C and D to those names, in this file and in every other activity that sets up a toolbar this way.

I'm leaving w and y alone. I can't say with confidence which display flags they set, and a wrong guess would change behaviour. Before the rename I still need to confirm that the ActionBar type in use really exposes setTitle(CharSequence) and setHomeAsUpIndicator(Drawable). The nullable receivers (ab?.) and the async string callbacks stay as they are. There is no logic change, so the check is that it compiles and that each screen's title and back arrow look the same.